In the new bazaar list fragment, the scroll listener casts mContext to Context every time it pauses or resumes Glide image loading. The cast is redundant noise and forces an extra import. Glide should be called with mContext directly so the scroll handling reads cleanly.

The RecyclerView scroll listener in FragmentNewBazaarList sets sIsScrolling and pauses Glide requests when the list is dragging or settling. When the state returns to idle and sIsScrolling was set, it resumes them. Both calls wrap mContext in an explicit (Context) cast. That cast is the only reason the android.content.Context import is present in this file.

The cast is needed only if mContext is declared with a type Glide.with cannot take. mContext probably comes from BaseFragment, so I need to confirm its declared type there, or in whatever other file changes with this one. It has to be a Context or a subtype such as Activity, so that Glide.with(mContext) resolves to a sensible overload. Once that holds, I drop both casts and the import. The pause and resume logic and the scroll-state conditions stay as they are. The file should compile with no unused import, and images should still pause during a fling and resume on idle.